CacheLongReader still talks to the cache service through the old CacheService type and its obtainRequest/transact methods. CacheServiceConnector now exposes remoteService through the shared binder proxy. The long-valued cache query (transaction code 3) needs to go through that same proxy again, so this class compiles and works.

CacheLongReader's call checks that cc.remoteService is non-null and that the connection reports the service available. It then pulls a request parcel from the service, writes the request with ParcelUtils.writeParcelable, and transacts with code 3. It reads one long from the reply, recycles the reply and returns the value. The connector's remoteService field is now a BinderProxy, and its own cache-response calls use newRequestParcel and transactRequest with codes 2 and 1. So the CacheService local variable and its obtainRequest/transact calls no longer match the field's type.

I could keep a CacheService wrapper around the proxy. That would leave two ways to reach the same binder. Typing the local as BinderProxy instead mirrors the connector exactly. The flow stays the same: the null and availability check, writing the request, code 3, readLong, and recycling the reply. Only an import of binder.BinderProxy is added. A test should pin down that code 3 is sent and that the long from the reply is returned. Whether newRequestParcel writes the interface descriptor the service expects still needs a look.